The generated DI factories, such as AuthorizationPresenterFactory, type their injected dependencies with the opaque `jg.g_2` instead of the standard dependency-provider type. This makes the wiring hard to read and keeps it out of line with other factories. Dependencies should use the recognizable provider type, and behavior should stay the same.

Right now AuthorizationPresenterFactory keeps a ProvidersModule and an `activityProvider` field whose type is `jg.g_2`. The constructor and the static `create` both take that type. The class still implements `jg.c_2`, which is unclear, and its javadoc says it supplies a KeyboardHider built from an AuthorizationActivity. The same rename to dagger.internal.Provider is going through the related factories. In several of them, such as AuthPresenterProvider, `c_2` becomes Factory and `f_2.d` becomes Preconditions.checkNotNullFromProvides. So `g_2` is standing in for Dagger's Provider.

Here I only swap the import and the three spots that use `g_2`: the field, the constructor parameter and the `create` parameter. The type stays raw, as it was before. I leave `jg.c_2` alone in this class, the same way AuthorizationRouterFactory and AnalyticsFactory keep it. Any caller that passes a `g_2` into `create` probably needs updating, and I still have to check that. A compile of the component is the real test. After that, a small check that `create` hands back a factory holding the same module and provider.